The login screen's view setup still wraps every findViewById call in an explicit cast to EditText, Button or TextView. With the current Android SDK these casts are redundant and the IDE flags each one, which clutters the code and buries real warnings. The lookups in onCreate should be cleaned up so they read without casts, the same way as in the other activities being tidied, with no change in behavior.

Right now onCreate in LoginActivity looks up edt_email, edt_pass, the login button, the forgot-password, sign-up and skip-login TextViews, and the two validation TextViews. Each lookup casts the result of findViewById to its target type. That pattern dates from when findViewById returned a plain View. It now has a generic signature that infers the return type from the assignment target, so the casts add nothing. Dropping them is purely cosmetic. Every target is a field or local of a concrete type, such as EditText, Button or TextView, so inference has something to bind to. There is no chained call on an uncast result, which is where inference could fail. I could wrap the lookups in a helper or move to view binding, but that is a larger change than the redundant-cast warning calls for.

The same cleanup goes into SignUpActivity, HolidaySendQuery, SetPasswordMobile, SendEnqueryMail and the other activities, so the codebase ends up consistent. One limit to remember: removing the cast does not add type checking. If a layout ID points at a different widget type, it still fails with a ClassCastException at runtime, as before. So the IDs here should still be checked against the layout. There is no new logic to unit-test. A build that compiles, plus a quick run through login, forgot password, sign up and skip login, confirms that nothing regressed.